Text field values and text styles are built by calling the TextFieldValue and TextStyle constructors directly, with positional arguments and a packed integer flag, in many composables across the app: profile screens, settings, recharge, task pool, chat chips and popup input. Each of these places should build them through one shared route instead, so the packed-argument calls stay consistent and can be changed in one spot.

In this file three places call the constructors directly. The two remembered text states call new TextFieldValue(4, text, range), where range comes from TextRanges.textRange with the cursor at the end of the text. The medium-weight 15sp count style calls new TextStyle with the color, size and weight, then defaults, then the mask 16777208. Other files call the same constructors with the same argument shapes and different masks. I point every one of them at shared creators, O1.F_2.create for text field values and J1.g0_2.create for text styles. They take the same arguments in the same order, so each call site changes only the callee, and the 4 and the masks stay exactly as they are.

I keep the argument lists as they are and do not move to the constructors' named or default forms. Any other shape risks changing which fields the mask treats as defaulted. The creators probably just forward to the constructors, but I still need to check that they return a TextFieldValue and a TextStyle. The count style and the cursor-at-end selection should come out the same. A test should confirm this: the new field value holds the text with its selection at the end, and the style keeps the color, the 15sp size and the medium weight.